The dialog classes have meaningless numbered names like LoadingDialog3 and LoadingDialog2. These names hide what the classes do: one shows the sign-in coin reward, the other shows a loading state during sign-in. The classes should get descriptive names so the code is easier to read and maintain.

In MyZoneFragment, the sign-in flow computes the reward amount from signInInfo. It then builds the reward popup as a LoadingDialog3 with the coin_dialog style and wires a MessageDispatchHandler of type 0 to it. Nothing about "LoadingDialog3" says it shows a coin award, and LoadingDialog2 has the same problem. I'm renaming LoadingDialog3 to CoinAwardDialog and LoadingDialog2 to SignInLoadingDialog, moving each class to a file that matches its name. Behaviour stays the same: constructors, fields and the dismiss listener are untouched.

Every reference has to follow the rename. That includes the construction site here, the cast in MessageDispatchHandler's type-0 branch, and any other users of either class, which still need a grep. A missed reference shows up as a compile failure, and reflective or XML references would probably need checking too. No new test is needed beyond a clean build. The existing sign-in reward flow should still show the coin dialog and dismiss it through the handler.